The LocalVideoTest Robolectric test finds the latest popup window through the static ShadowApplication.getInstance() lookup. Newer Robolectric discourages this style, and it differs from how the other tests now reach shadows. The test should get the popup through the current application's shadow, so the popup checks in the suite keep working on newer Robolectric and follow one pattern.

The popupView helper in LocalVideoTest calls ShadowApplication.getInstance().getLatestPopupWindow(). The details-popup check later in the test does the same to dismiss the window. ShadowApplication.getInstance() is a static singleton accessor that newer Robolectric discourages. The tests in this file already use shadowOf for activities and RuntimeEnvironment, so the fix is to ask the shadow of RuntimeEnvironment.getApplication() for the latest popup. The other popup tests are moving away from ShadowPopupWindow's static getter to this same application-shadow lookup, so the suite ends up using one pattern.

The only change is the lookup. The isShowing assertion and the content-view findViewById stay the same, and the dismiss before the send-menu step still has to target the window the details row opened. Once both call sites are switched, the ShadowApplication import is unused and can go, while shadowOf and RuntimeEnvironment are already imported. A test here should still confirm that the popup is showing and that its detail fields read as expected. That shows the application shadow returns the same window the old accessor did.